Across the job tests, the code that looks up a shown dialog or fragment goes through the activity's opaque H() accessor. The Evaluation screen does the same and is also built on a fragment base type d_2 with a p1 method for arguments. Readers cannot tell what these calls do. The test comments also carry job labels such as "B1" that mean nothing out of context. The wanted outcome is code and tests that read in the usual AndroidX fragment terms. Behaviour, and what each test asserts, must stay the same.

In this onboarding wizard test, the Dashboard's evaluation disclaimer is found through home.H().findFragmentByTag(OptionsDialog.TAG). After the disclaimer is accepted, a fresh Dashboard is checked with again.H() to make sure no OptionsDialog is showing. H() is almost certainly the activity's support fragment manager under an unclear name. The Evaluation screen already imports androidx FragmentManager next to d_2, which suggests d_2 is a Fragment and p1 is setArguments. I still need to confirm both before replacing them.

I am replacing the accessor with getSupportFragmentManager() throughout rather than adding a helper of my own. That name is what every Android reader expects, and it removes the indirection instead of moving it. The same swap is needed in the start screen, sign-in, sign-out, data entry prompt and assistant job tests. In the evaluation activity, d_2 becomes androidx Fragment, p1 becomes setArguments, and H() becomes getSupportFragmentManager(). Anywhere else that still calls H() or p1 probably needs the same treatment. A search is needed before H() can be dropped, so the build does not break.

In the class comment I am dropping "Jobs B1 + B2" and the "B1:" prefix on the sign-in chain comment, since those labels mean nothing to a reader of this file. The "B2:" comment on the disclaimer step keeps its label for now. Other tests still carry labels like C6 and L1, so I am not chasing every one. The test logic itself must not move. The awaited lookup by OptionsDialog.TAG, the title_id check against dialog_title_evaluation_disclaimer, the positive-button click and the null assertion on the second Dashboard should all pass exactly as before. That is what shows the rename changed names and not behaviour.